The report activities hard-code the date mode as the bare number 3 for the field default, the intent fallback and the default date range. Readers must guess that 3 means month (2 is week, 4 is year). The mode should read by name, so the screens stay consistent and are easier to follow.

In YoujiaoEatActivity, currentStatus starts at 3. The same 3 is used again as the getIntExtra fallback for "currentStatus". It is also passed to DateUtils.getStartDate and getEndDate when either startDate or endDate is missing from the intent. A comment in another report screen says 2 is week, 3 is month and 4 is year. That mapping lives in scattered comments, not in the code. I'll give DateUtils named mode constants. These are MODE_WEEK, MODE_MOUNT and MODE_YEAR, with MODE_MOUNT holding 3. DateUtils already owns getStartDate and getEndDate, which take that same mode value.

Behaviour must not shift. MODE_MOUNT has to equal 3 exactly, or every default range changes. Keeping the both-or-neither date fallback is fine. The sibling activities need the same substitution so nothing stays on the bare literal. The mode checks that compare against 2, 3 and 4 need it too. A test should pin that a launch with no extras still yields currentStatus 3. It should also check that the dates still match getStartDate(3) and getEndDate(3).